The failure-logging calls in ReportModifier's prepare and finalize paths no longer line up with the result-logging helpers the rest of the code now calls. Other stores and the watcher registry have moved to the defaulted-argument form. ReportModifier should do the same, so the build stays consistent and failures are still logged rather than thrown.

Both the prepare and finalize paths in ReportModifier wrap their work in try/catch. They turn a Throwable into a failure result with ResultKt.createFailure, then pass it to ResultLoggingKt.logFailure with a message, false, null, the mask 6 and null. The trailing mask and null match the shape of a Kotlin default-arguments bridge. Elsewhere in the project, calls with that same shape are moving to logFailure$default: the network logs feature, the logs store, and the watcher registry's "Couldn't cleanse" path. So the plain logFailure name with this argument list probably no longer resolves, or no longer means what it did.

The fix is to rename the two calls to logFailure$default and leave the arguments and messages as they are. I don't restructure the error handling, because the swallow-and-log behaviour is intended. A test should check that an exception thrown during prepare or finalize is logged with "Error while preparing ReportModifier." or "Error while finalizing ReportModifier." and does not propagate.